In the horizontal tray, every intercepted touch attaches another scroll listener to the horizontal RecyclerView, and none is ever taken off. After a user has touched the tray a few times, one scroll makes many listeners publish positions at once. This is redundant and wasteful, and it grows with use. Each scroll should publish once, no matter how many touches came before it.

In onInterceptTouchEvent I first clear the presenter's item-clicked flag. Then I call addOnScrollListener on ViewCreator.getHorizontalRecyclerView(creator) with a fresh anonymous OnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. Touches are intercepted often, so listeners pile up on the RecyclerView, and every one of them runs its position-publishing logic on each scroll. That is the cause of the duplicate publishes.

The smallest fix is to keep the current listener in a private field, scrollListener. On each intercept, I remove the old listener if there is one, build the new listener, and add it. I considered registering a single listener in the constructor instead. I am holding off because the listener is set up per gesture, right after setItemViewClicked(false), and I don't want to change that timing. The null check covers the first touch. One edge case still needs a look: getHorizontalRecyclerView might return a different instance over time, and then removal would target the wrong view. I probably also want to clean up when the view is torn down. A test should send several intercepted events and then one scroll, and assert that positions are published exactly once.